The UI tests that start from Main tap the room or game tab while Main's loading dialog may still be up over the screen, so taps can land under the loading and the tests behave unreliably. A user waits for that loading to close before touching anything. The tests should do the same before they switch tabs or pick a game.

Right now `Rooms.enter` goes straight to `Screens.tab(program, main, 1)` once Main is up, with nothing to wait out a `LoadingDialog` that may still be showing. The game-tab tests do the same, and so do the steps after `CreateSudGameActivity` opens, where a loading likely shows too. A tap that lands while the dialog covers the window probably goes nowhere, or goes to the wrong thing.

I'll add a small shared step, `Rooms.loaded(program)`. It waits until none of Robolectric's `ShadowDialog.getShownDialogs()` is a `LoadingDialog` that still reports `isShowing()`. I check `isShowing()` and not only membership because dismissed dialogs probably stay in the shadow's list. I'm not waiting on a fixed `settle`, since that is a guess at timing.

`enter` calls it first. GameTabTest, QuickMatchTest, CreateGameRoomTest, SudGamePlayTest and SudCoinExchangeTest call it after Main, and the last three again after the create screen. With the loading out of the way, those game-tab tests also have to close the rare gift bag dialog by its `maskView` before they go on.